Several request methods in the HTTP engine leak connections when the server replies with anything other than a success status. getAllDeviceList, requestAllDeviceLocation, requestDeviceDelete, requestDeviceCommand, getDeviceCommandResult, requestToVerifyLoginTicket and logoutFindphone read and use the body only on the success path. On every other status the response is left open and its connection is never released. Under repeated errors this can exhaust the client's connection pool and cause resource warnings. Each non-success response should be released while the existing return values and logging stay the same.

In each of these methods the code runs call.execute(), then checks that the response is non-null and that its code matches the success value before reading response.body().string(). Reading the body to the end releases the connection. When the status check fails, though, the code skips the block and never touches the response again. In logoutFindphone, for example, the else branch only logs the status code and the method returns false. The OkHttp-style Response that is dropped this way keeps its underlying connection and stream open.

The smallest fix is to close the response in the path that skips the body. For most methods that means adding an else-if branch after the success block that closes the response when it is non-null. logoutFindphone already has an else branch that logs, so I close there, after the log line, and update its comment to say the response is closed. I am choosing this over wrapping everything in try-with-resources because it keeps the control flow and the existing catch blocks as they are. It also avoids restructuring the success path, where the body string is already consumed. The null check still matters: the outer condition can fail because response is null, and calling close() on null would throw into the catch and log a misleading error. I close only on the failure path. Whether a failed body read on the success path also leaks is worth a look later. Other files probably need the same treatment.

A test should use a mock server that returns a non-200 status for each endpoint. It should check that the method's result is unchanged, meaning false or default fields, and that the connection count returns to zero or the response's close was called. A second check should confirm that a null response does not reach the exception handler.